When `tapMedia` cannot scroll a card's media row to the requested tile, the test fails after a minute with only a bare timeout. That says nothing about what went wrong. The failure should name the tile, give the last underlying error, and dump the current screen tree, so flaky UI tests can be diagnosed from the report alone.

Right now `tapMedia` wraps `performScrollToNode` in `runCatching` inside `waitUntil(60_000)`. It finds the last node that has a scroll-to-index action and a descendant with text "На карте", then retries until the scroll succeeds. Every failed attempt is discarded, so when the timeout expires the `ComposeTimeoutException` only says the condition was not met. It does not say whether no matching row was found, the row had no such tile, or something else was thrown.

I'll record the most recent failure in an `onFailure` callback, catch `ComposeTimeoutException` around the wait, and rethrow an `AssertionError`. Its message names the tile text, includes that last error, and adds a print of all root nodes in the unmerged tree to depth 60. The last error also becomes the cause. I keep the retry loop and the timeout unchanged so that passing runs behave exactly as before. The success path and the final click stay as they are, and no callers need to change.